The protected constructor of ShowBuyOperateBottomLayoutBinding puts all eighteen view parameters on one very long line. That breaks the source's formatting and makes the parameter list hard to read or review. The signature should be wrapped over several lines like the rest of the file. Parameter names, types, order and behaviour must stay exactly as they are.

The constructor takes _bindingComponent, _root, _localFieldCount and then every bound view: addCountBtn through zhimaTagTv. All of the view parameters sit on one continuation line, far past any usual line width. The body calls super and assigns each view to its public final field. Nothing is wrong at runtime. The problem is only formatting, which makes this file stand out and makes it hard to tell whether a parameter was added or reordered.

I only re-wrap the parameter list, breaking it at commas into lines of a few parameters each, with the existing continuation indent. I keep every type, name and the order unchanged, so the subclass that calls this constructor still matches and nothing else needs to change. I leave the body alone. No new test is needed. Compiling the module and running the existing suite, including the new Robolectric screen tests, should be enough to show behaviour is the same.